The container method that every screen, request and test uses to reach the stored user profile is named as if it builds a fresh "settings" object. Callers never use it for settings. They cast the result to the profile storage type and load, check or clear the logged-in user. The name misleads anyone reading login, payment, booking or profile code about what they are getting and whether each call creates something new. The accessor should be named for what it returns, and all callers in the app and tests should use that name with unchanged behaviour.

Right now `AppContainer.createSettings()` is the single entry point for profile access. Every caller casts its result to `ProfileStorage`, and in two places in `UserActivity` to `ProfileStore`. They then call `load()`, `isLoggedIn()`, or reach into `prefs` to clear it. `PaymentActivity`, `GetETicketPdfRequest`, `BookingSummaryActivity`, `ServerRequestActivity`, the bookings list screen, the fragments, and the job tests all follow this pattern. Nothing about it is settings. "create" also suggests a new object on each call, which is probably not what readers should assume when one call clears the prefs and a later call loads the profile.

The cleanest fix is to rename the container method to `getProfileStorage()` and update every call site. It is tempting to also change its return type so the casts disappear. I am keeping this step to a pure rename, though. The `ProfileStore` casts in `UserActivity`'s `changePassword` and logout handler differ from the `ProfileStorage` casts used elsewhere, and that needs a separate look before I tighten any types. A comment in `UserProfileFragment` already says any other registered type fails with a ClassCastException, so I leave the cast behaviour exactly as it is. Whatever the container does internally, whether it builds or reuses the object, stays the same. Only the name changes.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the production classes and both job tests, `AccountJobTest` and `BookingJobTest`, which clear `prefs` directly and assert on the loaded profile. I also need to search for any further references in files I have not touched yet and in the container itself. No old-name alias should linger, because keeping one would preserve the confusion.

No new behaviour needs pinning down. The existing tests are the check. `AccountJobTest` clears the stored prefs in `open`, then logs in and verifies the email, name and auth key. It confirms that a wrong password leaves `isLoggedIn()` false, and it waits for logout to clear the login. `BookingJobTest.reserve` clears the prefs before reserving. If these pass through the renamed accessor, the rename preserved the storage the app reads and writes.